Toast calls in the push-template presenter, and in several other presenters and fragments, go through ToastUtils methods with opaque one-letter names such as A and z. Nobody reading a call site can tell what kind of toast it shows or how long it stays up, and the style is uneven across the app. Every such call should use the clearly named short-toast method instead, for both plain text and string-resource messages. The messages, their timing relative to the view checks, and what each view receives should all stay the same.

In the push-template presenter every network callback handles errors the same way. onFailed shows the net_error string through ToastUtils.A and then, if a view is attached, passes null to the matching view method: showAlarmList, showPushListItems, showPushTypes, showPushDetails, showDomainStatistics, onPushCreated, onPushDeleted or onPushUpdated. The onSuccess handlers show the same toast for an empty body before passing null. The push-setting query also toasts bean.getData() directly, but only when it is a String. All of these go through A, whose name says nothing about what it does. The NxAnalysis fragment does the same thing with ToastUtils.z and a string resource id.

The problem is readability and consistency, not behaviour. A and z are unclear names. Anyone maintaining these presenters has to open ToastUtils to learn what kind of toast they produce. Other code in the project probably already uses the descriptive method, which leaves two spellings of the same idea. I want one: ToastUtils.showShort, with a String overload for the net_error text and the server-supplied message, and an int overload for R.string.nx_shortcut_noAnalysisRight. Before I switch, I need to check that ToastUtils really offers both overloads, and that A and z give the same duration and threading behaviour as showShort. If A turns out to be a long toast, the swap would quietly shorten it, and I would rather know that first.

I could add a new helper such as a showNetError() wrapper, since the net_error line repeats in almost every callback. But that would bring in a new name and a second layer over ToastUtils just when I am trying to reduce names. A plain one-for-one replacement keeps each call site readable on its own and leaves any later consolidation as a separate decision. It also keeps the edit mechanical, which matters because it touches many presenters: ElectricityRanking, PushList, NoteDetail, Notes, DownDeviceList, StationSubmit, UsageEnergyClass, the NxAnalysis fragment, and probably more. Once I am done, a project-wide search for ToastUtils.A( and ToastUtils.z( should find no callers left.

I must not touch control flow while doing this. Several comments explain that the toast fires before the view null check, so it appears even after the view is detached. That order has to stay exactly as it is. The instanceof String guard on bean.getData() stays too, so non-String data still produces no toast and the view still gets null. The comments that describe parsing without a try block, or the double parse in queryPushSetting, belong to other work. Changing them here would hide the purpose of this edit. The com.obsatro.push.R.string.net_error reference in the fragment keeps its fully qualified resource. Only the method name changes.

One subtle point is overload resolution for the int case. In the fragment, showShort(R.string.nx_shortcut_noAnalysisRight) has to pick the resource-id overload and not be treated as text. So I will confirm that showShort(int) resolves the string rather than, say, printing the number.

For testing, I would drive each presenter callback with a fake model. onFailed, and onSuccess with an empty string, should each produce exactly one short toast with the net_error text and pass null to the right view method. With the view detached, onFailed should still show the toast and no view method should be called. For queryPushSetting, a failing response with String data should toast that string, and one with non-String data should show no toast. In the fragment, an empty title list should still show the no-analysis-rights message from the resource.